AccountTarget, when read from a parcel such as the connection result inside a sign-in response, gets its error code and resolution wrong. The reader uses the wrong field numbers. Reading should match the real wire layout, so callers see the actual error code and resolution PendingIntent.

Right now the CREATOR reads field 1 as errorCode and field 2 as resolution, and hands every other field to o_2.P, which probably skips it. The actual layout puts a version int in field 1, errorCode in field 2, the resolution PendingIntent in field 3 and a message string in field 4. So today the version value lands in errorCode, and the errorCode int gets read as though it were a parcelable PendingIntent. The resolution itself is dropped. The fix is to shift the two cases to 2 and 3. Field 1 and field 4 then fall through to the else branch and are skipped. I'm not adding properties for version or message, because the class only exposes errorCode and resolution. I'll also update the doc comment to say which fields are read and which are skipped.

The sign-in response test in ParcelCreatorTest needs to build the nested connection result with the full layout: version 1, errorCode 4, a PendingIntent in field 3 and a message "m". It should then assert that errorCode is 4 and resolution equals that PendingIntent. The other AuthParams fields in the test still need to decode correctly.